The exam screen and its companion screens (the exam record view and the answer sheet) contain leftover local variables that are computed and never read. Examples are a formatted current timestamp built in the submit paths, debug strings describing elapsed time, a "==" index string, a "/count" suffix and a looked-up TextView in the answer-sheet click handlers. They add clutter and IDE/lint warnings and make the timing code harder to follow. They should go, with no change in behaviour.

In the exam activity, both the timeout path and the manual submit path build a `startTime` from `System.currentTimeMillis()` and format it with a `SimpleDateFormat` into `sdf`. Neither value is read before the intent is created. The branch that computes `difference` from `startTime` also builds two strings, `commitShiJuan` and `currentMillis`, and then discards them. The page-change handler builds `"==" + currentIndex` right before it sets the count text from `String.valueOf(currentIndex)`. In the record activity, a `suffix` string is built and never used. In the answer sheet, both grid click listeners call `findViewById(R.id.datika_gridview_answer)` into a `tv` that nothing touches.

These are probably leftovers from debugging or from older display formats. The fix is to delete them rather than wire them into something. The real elapsed-time values are `date`, `difference` and `getSpendTime()`, and those stay. I need to make sure that removing `startTime` in the two submit methods doesn't shadow or disturb a different `startTime` that the `difference` branch reads. That branch uses its own field or variable, so the local declarations can go safely. I'll also check whether `SimpleDateFormat` and `TextView` imports are still needed elsewhere in each file.

None of the removed expressions has side effects. The only cost was the string and formatter allocations and the view lookup, so behaviour stays the same. A quick check should confirm that submitting on timeout and manually still opens the right report activity with the same reported time, that the count label shows the same index, and that tapping answer-sheet items still returns the selected `serverId`.